On the day a membership is purchased, the progress bar in the membership header can show a misleading value. That day it should show as empty, at zero. On later days it should keep showing how much of the 15-day period has passed.

Right now the header works out expiredInDaysLeft as the day count to the end date plus one. It then sets the bar to 100 minus that count scaled against 15. Nothing treats the purchase day as special. On that day validNumberOfDays is 0, and the arithmetic may give a value that is not a clean zero, possibly even outside 0–100. I still need to check how validNumberOfDays is computed, and whether any other code divides by it.

Clamping the formula's result would hide the symptom. But it would not state the real intent, which is that nothing has elapsed on day zero. So I branch on validNumberOfDays == 0 and set the bar to 0. Otherwise I keep the existing calculation as it is. The days-left text and the visibility handling stay the same. A test should pin down that a purchase-day bind gives progress 0, and that a mid-period bind still gives 100 minus (days left × 100 / 15).